CartoonReadViewModel's private log tag field is named `tag`, which probably clashes with a member of the same name that the class inherits, which can keep the reader module from building. It should build, and the reader tag it reports must stay "CartoonReadViewModel".

Right now CartoonReadViewModel keeps its log name in a private val called `tag` and returns it from `getTag()`. The reader view models are being aligned with the generic `BaseReadViewModel<T>`, whose `getPageType()` is to return `AdBizPositions` instead of `AdSlotKey`. I suspect that somewhere up the hierarchy, in BaseReadViewModel or AndroidViewModel, there is already a member named `tag`, and a private declaration with that name conflicts with it or hides it. I still need to confirm which supertype it is.

The least disruptive fix is to rename the field to `cartoonTag` and have `getTag()` return it. I could instead return the literal directly, as FictionReadViewModel does, but keeping the field changes less. Before renaming, I have to check for any other reads of `tag` in this class, because each one needs the new name. The string stays the same, so log output does not change. A test should pin down that `getTag()` returns "CartoonReadViewModel".